The browser tests build the specials page address from a fixed default port or a system property. When the content server ends up on another port, because several Robolectric sandboxes each run their own server, that address is wrong. The tests should use the address the app actually stores. The reader-mode test should also check that relative links in the reader's HTML resolve against the content server.

Right now BrowserTest assembles `page` in a field initializer from the contentServerPort property with "8765" as the fallback. That only works if the server really got that port. TestSupport.startServer is moving to port 0, so it gets a free port and always writes that host into the app's sharedParameterHost preference. Once that happens, a hard-coded port will simply miss the server. The fix is to read the address back from the same place the app reads it, through AppHelper.getHost, and to give the tests a helper for that.

Because that preference only exists once startServer has run, `page` can't remain a final field initializer. It has to be assigned inside setUp, after the server starts. The other tests that hard-code the host, such as PlaceArticleTest, WebLinkRoutingTest and DeepLinkTest, need the same treatment. While I'm here, the reader test should also assert that the loadDataWithBaseURL base URL is the host followed by "/". That pins down that relative links in the reader HTML resolve on the content server.